In Batch, the variables in the cancel loop and in the code that builds the final BatchResult have names that mislead. One is called `cancel`, another `status2`, and the loop uses a raw PendingResult type. Rename them so the code reads clearly, without changing any behavior.

In `a()`, the loop variable over `mPendingResults` is called `cancel`, which reads as an action rather than the pending result it holds. It is also declared as a raw `PendingResult`, which probably draws raw-type warnings. I will rename it to `pendingResult` and type it as `PendingResult<?>`. The wildcard changes nothing at runtime, since the loop only calls `a()` on each element in array order, as the comment says.

In the completion callback, `status2` carries the batch's overall status. It is `new Status(13)` when `anyFailed` is set, and `Status.a` otherwise, and it is passed to `BatchResult` along with `mPendingResults`. I will call it `batchStatus`. The `anyCanceled` branch that calls `accessBaseCancel` stays as it is. Both variables are local, so nothing else needs to change. Existing tests for cancelling a batch and for failed-versus-successful results should pass without edits.